The anchor locators' parameter `drawAreaAnchor` has a misleading name: it holds the id of the view whose bounds the popup has to stay inside, not an anchor. The parameter should be renamed to `boundsViewId` so call sites read correctly, and every caller should be updated to match.

In `BusinessTripPurposeRouterImpl`, the menu is placed with a `PositionSelectionLocator` built from an `AnchorHorizontalLocator` and an `AnchorVerticalLocator`. Both get `R.id.business_trip_expense_participants_fragment_root_view` through a named argument called `drawAreaAnchor`, and the real anchor is set separately through `anchorView = anchor`. Two "anchor" concepts appear side by side, which is confusing. The id actually names the fragment root view that limits where the popup may be drawn, so `boundsViewId` says what it is.

This is a pure rename. Behavior does not change: same alignments, same root view id, and the two positional booleans on the horizontal locator keep their places. The horizontal call mixes a named argument followed by positional ones, so I keep `boundsViewId` in the same position, where Kotlin allows it. The parameter is probably declared in the locator classes and used by other routers, so those declarations and every call site that uses the old named argument have to change together or compilation breaks. No new test is needed beyond the project compiling and existing positioning tests passing.